The activities pass bare integers as request and result codes to startActivityForResult, setResult and onActivityResult. Examples are 3 for registration, 7 and 6 for QR-code scanning, 2 for login and 9 for user info. Because the same numbers mean different things in different screens, they are easy to mismatch. Codes should have meaningful shared names so that each caller/callee pair visibly agrees.

Right now LoginActivity starts RegisterActivity with request code 3. It checks for requestCode == 3 && resultCode == 3 before filling in the username and password from the returned intent. After a successful login it calls setResult(2). RegisterActivity answers with setResult(3, intent), so the two screens agree only by a shared literal. Elsewhere the numbers collide. UserInfoActivity uses 9 both as its own result code and as the request code for picking an album image. BossActivity starts login with request code 2, the same number LoginActivity returns as a result. Nothing ties a sender to its receiver, so a typo stays silent.

I plan to add two holder classes in the utils package, RequestCode and ResultCode. Each gets named constants such as REQUEST_CODE_REGISTER, RESULT_CODE_REGISTER_FINISH and RESULT_CODE_LOGIN_FINISH. Every activity that uses these codes moves to the constants in the same pass, including Register, GetBackPwd, ModifyPwd, UserInfo, Boss and JGDetailZoomable. The values must stay exactly what they are today. Otherwise pairs that cross activities could break, and one of those is probably MipcaActivityCapture returning 6 for a scanned QR code, which still needs a look. A check should confirm that login still receives the registered credentials, and that QR results still fill in the invite code.